Commit handling can't be started when no UI context is at hand. The controller insists on a non-null ActionContext, but new entry points such as the action factories for branches and files may run without a window. Commits should work from those places too.

CommitController takes an ActionContext as uiContext, stores it, and hands it back through getUiContext(). Both the constructor parameter and the getter are marked @NotNull. Callers that have no UI context (probably the new factory-driven paths, whose environment's getUiContext() result gets passed on) would have to make one up or would trip the annotation checks. The controller itself only stores the value and returns it. So the honest fix is to widen the contract to @Nullable on the parameter and on the getter, instead of building a placeholder context.

Making the getter nullable moves the burden outward. Every caller of getUiContext() still needs a look to confirm it handles null, for example when parenting dialogs like the ones raised from show(...). A test should build the controller with a null uiContext and check that getUiContext() returns null and that the cancel and success paths don't throw.